WidgetEmptySection no longer compiles against the current APIs it depends on: the section builder, the section-navigation registration, and the section header. The same kind of mismatch shows up elsewhere in the widget code. The file needs to build again without any change in behaviour. An incomplete declaration should still fail during composition with the same messages, and navigation and the header should render as they do now.

WidgetEmptySection reads headerScope, descriptionText, ctaText and ctaOnClick from widgetEmptySectionBuilder as properties. It calls RegisterSectionNavigation with state and sectionId named arguments, and WidgetSectionHeader with target and options. These call shapes no longer match the declarations. The builder seems to expose getter functions now, so reads become getHeaderScope(), getDescriptionText(), getCtaText() and getCtaOnClick(). RegisterSectionNavigation's parameters appear to be named nav and sectionKey. The same pattern shows up in WidgetSectionItem, which needs scope.getHeaderScope() and scope.getItems() and Icon's modifier argument. In the tab row, colour reads move from getCurrent() to current.

I only adapt the call sites. I don't reshape the APIs, because other callers already depend on them. Each missing part keeps its own null check and its own IllegalArgumentException text, and the CTA text and the click handler still share the cta(...) message. For WidgetSectionHeader I pass the navigation target and headerSpec positionally. The parameter names there are probably unclear or have changed, so I still need to check that the positional order is target first and options second. A test should compose WidgetEmptySection with each part left out and check the exact message. It should also confirm that a complete declaration registers navigation under sectionId with the header key as the header's target.